The date picker helper in ReportActivity_choose takes a parameter called `type`, but it is actually a date format pattern such as yyyy-MM. The name misleads anyone reading or calling it. Rename it so it says what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now `showDatePickDialog(String type, TextView tv)` hands `type` to `setMessageFormat` on the dialog. It also uses `type` to build a `SimpleDateFormat` inside the change listener, which formats the picked date into `tv`. So the value is plainly a format pattern, and the existing comment already calls it "the same pattern as the dialog". Calling it `type` suggests an enum-like selector, which is wrong. I am renaming it to `pattern` and updating its two uses. The signature's parameter types are unchanged, so callers compile as before.

I could reach for something like an enum of allowed formats, but that would change the call sites and go beyond a naming fix. The same cleanup renames misspelled or vague names elsewhere, for example the `NO_DATE` handler codes to `NO_DATA`. There is no behaviour to test beyond confirming the picker still shows and writes the date in the given pattern.